The preview callback type used by the mode fragments is called m_2, and its methods have one-letter names (f, l, m, q, z, e). Because of this, code that drives the mode buttons, the engine, the dim window and frame control is hard to read. Give the type and its members descriptive names, with no change in behaviour.

The scene describer preview fragment holds an m_2 in arCallback. On resume it calls f(true), l(false) and m(). The class comment on the callback type says what these do: f shows the mode buttons, l enables the engine, m clears the dim window, q sets the dark switch and z handles frame control. Its field e is the payload. Readers must look up that comment to follow any call site, and the comments in the other fragments only spell out which argument z is passed. A rename fixes this at the source. Adding wrappers or more comments in each fragment would not.

I rename the type to PreviewCallbacks and its members to setVisibilityModeButtonLayout, setEngineEnable, clearDimWindow, setDarkSwitch, addFrameControl and payload. The arguments stay exactly as they are. The scene fragment still passes false to the engine call. The text reader, object identifier and color detector fragments pass true and choose the frame-control argument from whether the dialog is showing. The lens card fragment, the mode selector listener and the callback class itself need the same rename. Any other users still need a project-wide search. A build that compiles is the main check. A test could confirm that the scene fragment still disables the engine on resume.